On the account security screen, the "显示在线状态" (show online status) switch always opens as on, even for users who have already hidden their online status. It should reflect the saved setting so users aren't misled about what friends can see.

The switch cell is built with a hard-coded initial value of true. The fetch callback only assigns hideOnline from Api.bool(data, "hide_online") and never touches the view, so a user who has hidden their status sees the switch on. Toggling then inverts the value into hideOnline and calls patchOnline. I'll build the cell from !hideOnline so any rebuild reflects the stored state. The reply arrives after the page is already built, so when hideOnline comes back true I clear body and call fill again. The alternative is to keep a reference to the switch and flip it in place. That probably risks firing the SwitchCb and sending a redundant patch, so I'm avoiding it.

Redrawing only when hideOnline is true is enough, because the default build already shows on. A non-200 reply or a null body still returns early, and the switch stays at its current value. I'm relying on the loaded flag to keep fill from fetching again; that still needs a look to confirm the guard actually covers this path. A test should load an account with hide_online true and check that the switch shows off and that no extra fetch or patch is made.